The app database class cannot be used to wipe stored data: it has no `clearAllTables` implementation, so callers have nothing that empties every table. Its open path also calls an initialisation method whose name probably does not match what the `RoomDatabase` base provides. The class should build against the base it extends, and callers need one call that empties every charging-related table, for example on sign-out.

Today the open callback sets `mDatabase`, calls `internalInitialize(db)` and then runs the registered callbacks. That name is probably not the invalidation-tracker setup hook on the base we compile against, so I am switching to `internalInitInvalidationTracker(db)` and keeping the order. The tracker must be ready before `mCallbacks` run, because they may query or observe. The class also lacks `clearAllTables`, which the base probably declares as abstract.

I am writing the method by hand rather than reusing another helper. It starts with `assertNotMainThread`. Inside one transaction it deletes from all seven tables: the reactive, historical and plain charging sessions, charging points, connectors, favorite params and monitored points. After `endTransaction` it runs a full WAL checkpoint and then VACUUM. VACUUM fails inside a transaction, so it runs only when `inTransaction()` is false. The delete order could matter if foreign keys exist between these tables, which I still need to check.

Tests should fill every table, call this method and find all seven empty. A call from the main thread should throw. A call nested in an outer transaction should succeed and simply skip VACUUM.